The lesson chat crashes with null-pointer errors in several places. It fails when the message loader returns no batch, when a conversation has no lesson entry, and when a lesson finishes before its handler exists. The lesson list is also sometimes built from the wrong session. The chat should keep working in these cases, and the lesson list should always reflect the main session.

Several paths in ChatLessonPresenter assume objects that can be absent. In createMessageLoader, LessonMessageLoader.load can probably return null, yet model.getMessages() is always called and passed to viewUpdater.processIncoming. The status check reads conv.getDetail(false).getLessonEntry().getLevel(), even though the code right after it guards on entry != null. So a missing detail or entry throws before that guard is reached. I'll derive status from the local entry instead, defaulting to 0 when it is null. That also keeps status consistent with the entry the rest of the method uses. Whether entry always matches conv's detail entry still needs a look. In the finish path, lessonHandler.postFinish() runs unconditionally, so it needs a null check. addLessonItem should still run.

getLessons filters getNext(), which probably points at whatever session comes next rather than the main one. The lesson list should come from mainSession. I'm choosing local guards over changing the loader or handler lifecycles so the fix stays inside this file. Tests should cover a loader returning null (it returns null with no processIncoming call), a conversation without a lesson entry (status 0, no crash), finishing with a null lessonHandler, and getLessons reflecting mainSession.